The value classes in package o, ExtraData among them, do their null checks and field comparisons through the helper class bzt. Its method names, such as IconCompatParcelizer, say nothing about what they do. We want these call sites to use the standard, clearly named Kotlin intrinsics. That makes the constructors and equals methods readable and consistent across the package.

Right now ExtraData's private constructor passes termConditionMessage and cicoVerifyMessage to bzt.IconCompatParcelizer with an empty message before storing them. equals uses an overload of the same name, on both operands cast to Object, to compare each field. Since one name does two jobs, a reader can't tell which call is a null check and which is an equality test. I'll replace the two-argument check with Intrinsics.checkNotNull and the comparison with Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. Intrinsics is the library the surrounding code already follows in spirit, so this is better than adding yet another local wrapper. I'm assuming bzt's overloads do those same two things, and I still need to confirm that so behaviour doesn't shift. Otherwise a null argument could start or stop throwing, or equals could treat two nulls differently.

The same swap applies to the sibling classes: PinConstants, ZenvonixResponseModel, setNameFormat, ChangeMpinRequest and HttpHeader. The two spinner listeners also need it, where bzt.write on the view becomes checkNotNull. A test should check that a null field in the constructor still throws. It should also confirm that equal messages compare equal and differing ones don't.